In the binding code for the no-title guide input field, the local variable that gates setting the input's text is named as though it tracks the hint. Its name contradicts what it does and even its own comment. It should be renamed so a reader can trust it without re-deriving the bitmask.

In executeBindings, the value of dirtyFlags masked with 0x6L is stored in a local called dirtyFlagsOrHint. The comment above it already admits the mismatch: the mask covers text (0x2) and full rebind (0x4), so it gates the text, not the hint. The variable is only used to decide whether to call TextViewBindingAdapter.setText on inputEt with text. The hint is handled separately by checking dirtyFlags against 0x5L before calling setHint. The wrong name invites someone to "fix" the masks or swap the branches.

I will rename the local to dirtyFlagsOrText and update its single use. I will also trim the comment to state only what the mask covers, because the apologetic clause is no longer needed once the name agrees with it. I am leaving the masks, the hint branch and the ordering untouched, so behaviour is identical. Any test only needs to confirm that text and hint still update independently on their own dirty bits and that both update on a full rebind.